SpecificationReference's hashCode mixes in the version-match and date fields, but equality ignores them. Two references that compare equal can therefore hash differently, which breaks hash-based collections and lookups. hashCode should agree with equals.

Right now hashCode XORs the lowercased hashes of every non-null string field: mName, mOrganization, mVersion, mVersionMatch, mURL and mDate. According to the comment I'm writing, equals compares only name, organization, version and URL, case-insensitively I assume since the hash lowercases. I still need to confirm that against equals itself. If that holds, two references that differ only in mVersionMatch or mDate are equal yet hash differently. That violates the equals/hashCode contract, so a HashSet or HashMap can keep duplicates or miss lookups.

Adding those fields to equals would be the other option. But equality semantics may be relied on elsewhere, so I'd rather narrow the hash to exactly the fields equals compares, keeping the lowercasing. With all four fields null, the hash is still 0. A test should build two references that share name, organization, version and URL (with differing case) but differ in version match and date, then assert that they are equal and have the same hashCode.